Stepping the workout screen's day view back, forward, or to today needs to hand an actual calendar date to the show-day callback. An integer is not enough. Going back from the first of a month has to land on the last day of the previous month, and year boundaries must be handled the same way.

At the moment the day-step lambda reads callbacks.onShowDay, dateState.date and dateState.today directly as fields. It switches on a case index: case 0 goes back one day with minusDays(1L), case 1 goes forward one day with plusDays(1L), and the default passes today. The callbacks class is changing so that onShowDay takes a java.time.LocalDate instead of an Int. These are Kotlin properties, so from Java they should be reached through their getters, getOnShowDay(), getDate() and getToday(), rather than through field access. I'm keeping the date arithmetic on LocalDate. It already rolls month and year edges correctly, which is the reason for the existing comment, so doing any day-number math by hand would be a step backwards.

Other code that builds these callbacks or passes an Int to onShowDay probably needs a look. A test should pin down three things. First, case 0 on the first of a month yields the last day of the previous month. Second, case 1 on December 31 yields January 1. Third, the default branch passes today unchanged.